The metric detail dialog (MetricNormalDialogFragment) does not build against the current item beans and range indicator view, so it cannot show a metric's details. The title and explanation must show their localized text, and the range indicator must get its entries and current value, with the list set before the value. Without this, users cannot open a metric to see its explanation and range.

In bind, both NormalItemBeanOne and NormalItemBeanTwo write title and tips through the text property. Title and tips are probably string resource ids (Ints), not CharSequences, so assigning them to text does not compile. setText with an Int resolves to the resource overload and shows the localized string. The other fields (valueShow, unit, statusShow) and tipsStr are assigned as text and can stay that way, probably because they are already strings. So in the NormalItemBeanTwo branch, tipsStr is still used when it is non-empty, and the tips resource is the fallback. I need to check each bean's field types before I call this settled.

The range indicator is called through setItemList and setCurValue. The view probably exposes itemList and curValue as Kotlin properties with setters, which Kotlin code must assign as properties instead of calling setter-style methods. I assign itemList first, then curValue, so the order the inline comment asks for stays the same, and an empty scheduleDataList still hides the view. A test should pin down four things: the title and explanation render resource text, not a number; a non-empty tipsStr wins over tips; the indicator receives the list before the value; and an empty list leaves the indicator GONE.